The app reaches the one background task runner and its thread pool under several names and packages. In this view it uses TaskExecutors.threadPool and calls the availability check through check. Every caller should reach the runner and its use cases under one name and one run method, so the code is easier to follow and the aliases can go.

Right now CustomAdView imports TaskExecutors from the tasks package and reads its threadPool field to get the executor. It then calls adConfig.check(null), casts the result to AvailabilityResult and uses the available flag to decide whether to build the AdView. Elsewhere the same runner shows up as TaskRunner.EXECUTOR, UseCaseExecutor.executor and TaskExecutors.executor. The use-case entry point also carries several names: fetch, execute, check. I am folding these into task.TaskRunner with a single executor field and a single run method, and the EXECUTOR and threadPool aliases are being dropped. That means this view has to switch to task.TaskRunner.executor and adConfig.run(null).

The behaviour must not change. The check still runs once, synchronously, in the constructor. It still casts to AvailabilityResult, and the banner is still built only when available is false. I am keeping the threadPool read so that the class is still loaded early. A test should check that the banner appears when the check reports unavailable and is absent when it reports available. AdAvailabilityCheck probably needs run to be its method name now, and that is worth confirming.